The email screen no longer fits the app's shared building blocks. Other screens, including login and the stamp-purchase flow, have moved to a new common base activity and a new main-menu screen, and the inmate search, inmate list and confirmation dialogs now use different listener contracts. The email activity still targets the old ones, so it falls out of step with the rest of the app. It needs to use the same base activity, main screen and dialog contracts, with the same behaviour as before: logout, delete confirmation, inmate selection, the brief refresh spinner, and refreshing the stamp dialog on resume.

Right now EmailActivity extends the old actionbar ActionBarActivity and uses its getActionBarHelper().setRefreshActionItemState to show a one-second refresh spinner in two places: refreshButton and the mailbox refresh path around refreshMailBox. It implements InmateSearchDialog.OnInmateSelectionListener and InmateListDialog.OnInmateListListener through onSearchInmatetSucceed and onInmateListListener. It confirms deletes with MessageDialog.setCallback and an OnDialogResult whose dialogChoice gets the user's choice. logout sends the user to login.MainMenuActivity with the EXIT extra. LoginActivity, CardListFragment and EmailMsgBuyStampSelectCardFragment are moving to base.JPayMainActivity, base.ActionbarActivity and MessageDialog's setListener/ResultListener/onResult. The email screen has to follow so it lines up with those types.

For the base class I switch to ActionbarActivity and drop the action-bar helper. I show the spinner with setProgressBarIndeterminateVisibility(true), keep the existing postDelayed on the decor view, and turn it off after 1000L as before. I could look for an equivalent helper method on the new base class, but the platform call needs no extra wiring in this file. One thing still needs a look: the indeterminate progress only appears if the window feature is requested before content is set. I need to confirm that ActionbarActivity or this activity's onCreate does that. Otherwise the spinner silently never shows, which is harmless but would be a visible regression.

The dialog contracts are mostly renames. The delete confirmation moves to setListener with a ResultListener and onResult(boolean). The body that shows the "Deleting Email..." progress dialog stays as it is. The inmate list callback becomes onInmateSelected, with the same SoapObject and relationship parameters and the same handling. Its log message string still says onInmateListListener, which I leave alone. The search listener now has two methods. Following LoginActivity's new shape, displayInmateList2 takes over the body that builds and shows the InmateListDialog with "userEmail", "userPassword" and this. onCancelled is added empty, so cancelling a search still does nothing on this screen. I'm not sure why the "2" is in that name, but I match the interface rather than rename it.

logout points at JPayMainActivity and keeps the EXIT extra and finish(), the same as CardListFragment. Whatever reads EXIT in the old main menu must also exist in JPayMainActivity. I should check that, because otherwise logout from email would leave the user on the main screen instead of exiting.

In onResume the old code called buyStampsDialog.updatePaymentMethod() when the dialog is showing. The dialog no longer exposes that here, so I call buyStampsDialog.onWindowFocusChanged(true). I'm assuming BuyStampsDialog does its payment-method refresh when it regains focus. I need to verify that, or returning from the payment screen would leave a stale card list. Calling a focus callback by hand is a bit unusual. It keeps this file from depending on dialog internals, though.

Tests should check several things. Logout should start JPayMainActivity with EXIT true and finish the activity. Choosing yes in the delete dialog should trigger the delete flow, and choosing no should do nothing. A successful inmate search should open the inmate list dialog, and cancelling should be a no-op. Selecting an inmate should reach onInmateSelected with the expected fields. Resuming with the buy-stamps dialog open should refresh its payment methods. The refresh indicator should turn on and then off after about a second.